In this paged grid of items, a failed "load more" request loses that page for good. The next scroll asks for the page after it, so items go missing. A full reload can also leave the grid showing stale rows, or stuck in the refreshing state when nothing comes back. Failed pages should be retried on a later scroll, and reloads should clear the list and end the refresh cleanly.

In rateApp, page is incremented before the request, and onError never rolls it back. The doc comment even says so: a failed page is skipped on the next trigger. Retrying therefore asks for page+1, and the gap stays. I decrement page in onError, inside the isActivityGone guard. I also reset scrollPosition to 0. The scroll trigger probably compares against it so one position does not fire twice, and without the reset a later scroll to the same spot might not fire again. The alternative is to increment only on success, but the increment is used to build the request, so rolling it back on error is the smaller change. The doc comment is updated to describe the new behaviour.

In reloadFromStart, items.clear() runs while the adapter is not told, so the grid keeps old rows until new data arrives. I notify the adapter, guarded against a null itemAdapter, since a reload can happen before the adapter exists. In the load callback, showItems only runs when items is non-empty. An empty result leaves the pull-to-refresh spinner running, so I call onRefreshComplete in that case. A test should check three things: an error followed by a scroll requests the same page again; an empty reload stops the spinner; and a reload empties the grid at once.